Several battle-scene problems need fixing. Maps with empty cells, or with tiles that have no image of their own, fail to load or draw. Summoning an elemental a second time can wipe the sprites of other unit types. The summon loops can run one slot past the end of the unit table. The level-up item sets the wrong value for the next level. Music players are stopped but never released when the battle ends. The wanted outcome is that these maps load and render, sprites survive repeated summons, the level-up item starts the next level correctly, and the player's resources are freed.

Several separate faults live in the battle scene, and I want to fix them together. When the battle ends in its various ways, `bgm` only gets `stop()`. The player is never closed, so each battle leaves a player holding its resources. I'll add `close()` right after `stop()` in all three spots. The existing `MediaException` catch already covers the new call.

The map rendering assumes every tile index above zero has an image in `tileImages`. The tile layer code also assumes every frame has a source image and that `frame` is never null. A map with an empty cell, or a tile whose frame belongs to group 0 with no image of its own, breaks that assumption. In the tile layer, I'll only call `Image.createImage` when the source entry exists, and I'll guard the oversize-tile check against a null frame. That leaves null entries in `tileImages`, so the scene has to tolerate them. The map draw loop and the `selectedOption` preview in the info panel will both skip a null image rather than hand it to `drawImage`. I prefer this to inventing a placeholder image: a missing tile simply draws nothing, and fog is still drawn afterwards in the map loop.

In the summon handling, the code clears `animations[it]` and `unitImages[it]` with `it` as the slot in `units`. The test treats these arrays as indexed by unit type, `units[i].size`. So clearing by slot index throws away some unrelated type's sprite, and a later draw of that type finds nothing. The fix is to index by `units[it].size`, which releases the replaced elemental's own sprite. In the same area, the loops over slots 18 to 35 and 15 to 35 use `<=`. I'll change them to `< 35`. Probably 35 is past the last valid slot, and the other loops should still be checked for the same off-by-one.

The level-up item (case 70) sets `timer` to `counts[state] - counts[state - 1]`. That is a difference, not the starting value the next level needs. The intended value is `counts[state]`, read while `state` is still the pre-level value. The guard `state < 14` stays as it is.

Tests should cover each of these. A tile layer built with one imaged tile, one empty cell and one imageless tile must load, leaving a non-null first image and a null second one. Summoning the elemental twice must put the new one in the same slot, and every living unit's type must still have a non-null entry in `animations`. Using the level-up item on a level-2 hero must leave state 3, timer equal to `counts[2]`, and the item consumed. Closing `bgm` is harder to observe, so I'll mainly make sure the battle-ending paths still run without exceptions.